The tab listeners in the photo-repair screens use opaque names for TabLayout members: the interface is d_2, the tab type is g_2, the callbacks are a, b and c, and the tab index is read as tab.d. Nobody can tell which callback handles selection and which handles unselection. Rewrite them against the Material TabLayout's public, readable API so the intent is clear, with the same behaviour.

In SelectPicTabListener, b is plainly the selection callback. It switches on tab.d, showing singleLayout and hiding moreLayout for position 0, and doing the reverse for the next case. Any other value changes neither. The other two callbacks are empty, and a takes no argument at all. That matches selection, unselection and reselection in that order, so I'm mapping b to onTabSelected, c to onTabUnselected and a to onTabReselected(TabLayout.Tab). I'm reading tab.d through getPosition(). Keeping the single-letter names would only hide what each method does. The switch cases and their visibility choices stay exactly as they are.

This isn't a one-file rename. Every class that implements d_2 has to move together, or it won't compile against the renamed interface. That covers the replacement, hair, ID-photo and clothes listeners, and the torva listener, which also reads tab.e, so that becomes getCustomView(). Direct calls on TabLayout need the same treatment, for example l, j and b in CalreVexActivity. A test should check that selecting tab 0 and tab 1 flips the two layouts' visibility as before.